The Insights tab shows each category of the chosen month with its total and share, and a header can be opened or closed, but opening one shows nothing: the month's entries in that category are never listed. There is also no way to move to an earlier month and back from the screen itself. Users want to open a category and see the individual entries behind its total for that month and type, and to step between months, so the Insights numbers can be checked and understood rather than only read.

Right now gm4 reads every transaction as a TransactionEntity through the DAO's observeAll and does two things with it. compare filters by type and by the epoch days from the first to the last day of a month, both ends included, then keeps only the sums for the chosen month and the one before it. byCategory groups the month's entries by category and returns cb0 rows sorted by the field e. In both cases the entries are thrown away once they are summed, so an open category header has nothing to list.

To list them, the screen needs the month's entries of the chosen type, and the rows need to be usable for display. I plan to switch the source to TransactionItem through observeItems. That type probably carries what a list row needs beyond the raw entity fields, though I still need to check what it adds. compare and byCategory only use type, epochDay, categoryId and amountMinor, so the filtering logic stays the same.

I could add a third StateFlow that combines the entries, month and type again just for the list. But g already combines exactly those three inputs and already filters the chosen month's entries to sum them. If compare keeps that filtered list and puts it into cm4 next to the totals, the total and the listed entries come from one filter and one emission and cannot disagree. The screen then picks each open category's entries out of that list by categoryId. cm4 gets a transactions field with an empty-list default, so the initial value given to stateIn, cm4(YearMonth.now(), EXPENSE, 0L, 0L), stays valid, as do any other places that build cm4 with four arguments. The month before is still only summed.

While I am changing the category rows, cb0 with its one-letter fields becomes CategoryTotal, with fields such as categoryId, emoji, color and totalMinor. byCategory sorts by totalMinor. InsightsScreens.CategoryHeader reads totalMinor, emoji and color, and zl4 keys its loop by categoryId. zl4 also gets previous and next month buttons that call setMonth. Next is enabled only while the shown month is before YearMonth.now(), and it works out the expanded state once per row, so the header and the entry list agree. zl4 also gains the entry list for an open category and a year-in-review card, which need their own wiring elsewhere.

For edge cases, a category with no entries of the type in the month still gets no row, because byCategory only maps categories that have a sum. A month with no entries gives an empty transactions list and a zero total. Entries on the first and the last day of the month must count, since the range includes both ends. Switching between spending and income has to change both the totals and the listed entries, and it does, because both come from the same type filter.

A Robolectric test from MainActivity's start should pin this down. It can insert Food entries of 9,000 and 3,000 and a Transport entry of 2,500 in the current month, and 10,000 for Food and 40,000 for Transport in the month before. Then it checks that Food comes before Transport this month, that opening Food lists Lunch and Tea but not Bus, and that stepping back a month puts Transport first and shows the old entries. It should also check that Next is disabled on the current month and that tapping an entry opens it.